When Dart asks the runner to open a native page, the call passes no reply handle, so the Dart caller probably never learns the outcome, such as a page opened for a result. Opening should report back through its reply, and closing should still confirm success.

Today the open-page branch calls manager.invokeChannel(url, urlParams, exts, null). Routing and the reply are mixed up: the Result goes nowhere, so the outcome of a page opened for a result cannot reach Dart. The close branch calls pushRoute(uniqueId, backResult, exts) and then answers success(true). The operations look paired with the wrong method names. I'll make the container manager's pushRoute take the MethodChannel.Result and drop it from invokeChannel. Then opening calls pushRoute(url, urlParams, exts, result) and hands delivery of the reply to the manager. Closing calls invokeChannel(uniqueId, backResult, exts) and keeps its own success(true). I prefer this to passing result into invokeChannel from the open branch, because the interface should say which call carries a page outcome.

Missing arguments still arrive as null, and a thrown error still maps to "open page error" or "close page error". Every implementation of FlutterContainerManager needs its signatures updated. I still need to check which of them reply on result. A Robolectric test should open a page with a _requestCode_ on a warm engine and check that the navigator receives it. It should also close a page and check the reply is true.